The test helper that builds a dispatched order for the list tests does not send a 7205 body like the one the app's create screen sends. It gives no valuation mode for the order or the cargo, and its amount entry has only a weight, with no volume, quantity or units. New dispatch-process tests use the same kind of order. Tests built on this setup should start from orders of the shape the real screen produces, so that they catch what happens in real use. The order should be valued by weight, with all three amounts filled in.

Right now the `dispatched` helper in ListsTest calls 7205 as the carrier. The body holds the trustor and carrier company IDs, the times, the consignor and consignee, and one cargo "钢材" whose `arrAmountInfo` has a single entry: `amountBizType` 3, weight 10, weightUnit "吨". It carries no `valuationMode` at either level, and no volume or quantity fields. If the backend replacement or later screens read the valuation mode, or expect all three amounts the way the create screen sends them, then orders made by this helper look unlike real ones. Code downstream could then take paths that never run in the app. I think this is most likely to bite in dispatch list and dispatch process rendering, which are what the new DispatchProcessTest drives.

My plan is to make the helper send the order the way the create screen does. I put `valuationMode` "1131000" on the order and on the cargo; the doc comment will say this means by weight. I keep weight 10 吨 as the amount that counts, and add volume 0 with "m³" and quantity 0 with "件", so the other two amounts are present but empty. Another route would be to make the backend replacement supply defaults for missing fields. I prefer to fix the test data instead, because defaults in the backend would let incomplete requests go through unnoticed. The freight total, the payment mode and the settlement target stay as they are.

I also need to check that the unit strings and the mode code match what the create screen really sends, and that the list tests that use `dispatched` still pass. The helper's doc comment changes to say the order is by weight and carries three amounts.